When I open the more-menu on one of my own posts in the newest community list, I am offered shield and report instead of delete, as if the post were someone else's. The topic page behaves the same way. Authors should be able to delete their own posts from both places.

The more-menu in NewestCommunityFragment decides who is looking by comparing the post's userId with getUserId(). If they match, it shows the delete popup. Otherwise it offers admin actions when the "isadmin" preference is set, or shield and report for everyone else. The author never matches, so the value passed in as userId is probably the author's login name rather than the numeric account id. The comparison needs to be against getUserName(). TopicActivity's showCommunityImage has the same check against host.getUserId() and needs the same fix.

I could instead make the list data carry a numeric id, but that touches the server response and the models. Comparing against the name the data already carries is the smaller fix. The admin and other-user branches keep their current behaviour.

A test should log in with an account whose id and name differ, such as "10001" and "dreamer". The more-menu on a post by "dreamer" should offer delete. The menu on another user's post should still offer shield and report.